Choices made on the settings screen do not survive a restart. After the app is closed and reopened, the solver choice, the solution-listing option, the cube view, the virtual-cube animation speed, the palette, the custom colour scheme and the launch count that decides whether ads load can all come back different from what the user last chose. The settings screen should read the same values that are kept across launches, so a reopened screen shows exactly what was saved, including the strip switch being locked at the quick speed. The aim is settings that users can rely on between sessions.

Right now SettingsActivity builds its labels and switches from static fields in AppSettings under names like usingAdvancedSolver, playSpeed, moveDelay, paletteIndex and advancedSolverSelected, and it gates the AdManager on stats.UsageStats.openCount. I'm putting in one preferences-backed store that loads and writes AppSettings, SharedState and the ColorUtils counters together. That only helps if the screen reads the very fields the store fills. If it reads anything else, a reopened screen shows stale values even when the file on disk is correct.

So I'm pointing every read at the store's names. The solver label uses advancedSolver. The bottom-speed thresholds, 500 for fast and 1250 for medium with slow otherwise, use animationSpeed. The vCube speed switch and the check for 85 use vCubeSpeed. The palette label uses selectedPalette. The colour scheme label, the dimming of the colour scheme option, the locked follow switch and the early return in showColorPicker all use customColorScheme. The ad gate keeps its condition, more than two launches and no solution, but reads ColorUtils.counterA, which the store loads from its launch count entry. I'd rather not keep the old fields alive in parallel and sync them, because two copies of the same setting are exactly how things drift. Renaming the readers is simpler and leaves one place to look.

The comments near the colour-scheme gate still talk about "the advanced solver". Now that the gate is customColorScheme and separate from advancedSolver, those comments probably need a look so they describe the flag that actually decides it. The palette lookup still uses selectedPalette as an index into scrambleHistory whenever it isn't 0. Both values now come back from storage independently, so it's worth checking that a saved non-zero index still points at a valid entry in the restored list. The patterns label still depends only on solveCount, showing the none string at 0 and otherwise the count plus the saved string, and the store restores that count too.

Two other references move with this. BaseActivity is now imported from the base package instead of activity. The dialog's ButtonTouchListener is set up through its context and onReleaseAction fields instead of activity and action. Those classes change elsewhere, and this file has to match them or it won't compile. I'm leaving the remaining setup alone, including the click listeners, the fonts and the rule that dialogs show only while the activity is alive.

On first run the store seeds defaults and saves. That means the screen can assume the fields are populated before it opens, which the test's setup relies on when it calls initialize before launching the activity. Nothing should change for a user who never touches a setting. The one interaction to watch is the vCube speed: picking quick sets vCubeSpeed to 85, and the strip switch must come back unchecked and disabled after a restart, not only in the same session.

A test should change settings through the real dialogs: the Fridrich solver, the cube view radio button and the quick animation speed. Then it should overwrite the in-memory fields with wrong values, reinitialise the store from disk and open a fresh screen. It should assert that the fields and the visible labels match what was chosen. That means the solver label, the solution-listing label tracking the toggled value, the quick speed label, faceletView being false and the strip switch being disabled. Because the test overwrites memory before reloading, a pass can only come from a real round trip through storage.